The mileage car adapter reads every vehicle field through single-letter accessors on `MileageData`: `a()`, `b()`, `d()`, `e()`, `g()` through `l()`. Nobody reading the bind code can tell which value is the unit number, which is the registration, or which Base64 string is the selected image without tracing each call. The comments have to explain what `b()` and `k()` hold.

The adapter should read the vehicle data through accessors whose names say what they return, matching the vehicle model the other mileage screens use. The cards must look and behave exactly as they do now.

Today `onBindViewHolder` takes the car at the position and parses `car.b()` with `Integer.parseInt` to get the missing-mileage count. It decodes `car.k()` as the unselected picture and passes both into `bindCarText`. That method builds the name from `g()`, `h()` and `i()`, and shows `d()` after a "#" through `FleetCodeMapper.getOrNotAvailable`. It puts `l()` in the status text and joins `a()` and `e()` with a dash for the registration. The count text shows `b()` again, and does so in three separate places. The selected card decodes `j()`. None of these names carries any meaning. The surrounding comments and the way each value is used are the only documentation.

I can recover the meaning of each accessor from how it is used. `b()` is parsed as a number and shown when positive, so it is the count of months still to report. `k()` and `j()` are the normal and selected Base64 images. `g`, `h` and `i` form the "year make model" name. `d` is the unit number. `a` and `e` are the registration state and number. `l` is the status. The `MileageData` model now exposes exactly these as `getInsertCount`, `getVehicleImage`, `getVehicleImageGray`, `getModelYear`, `getMake`, `getModel`, `getUnitNumber`, `getRegistrationState`, `getRegistrationNumber` and `getStatus`. Its own doc comments confirm the insert count is the number of past months still to report, held as text, and that the gray image is the one drawn when a card is selected. That agrees with my reading.

I want a straight one-for-one swap of each call, with no reshaping of the bind logic. I could take the chance to tidy things up: collapse the three duplicated count blocks, or parse the count once and reuse the int. Doing that would mix behaviour changes into what should be a pure naming change, and would make it harder to confirm the cards render identically. The other adapter in the project is moving to the same getters from its own older names, such as `getCount`, `getCarNameStart` and `getRegistrationPrefix`. Using the model's names here keeps both screens reading the vehicle the same way.

The comments need rewording so they describe the insert count, the vehicle image and the gray image rather than `b()`, `k()` and `j()`. What they describe stays true. The count is still parsed with `Integer.parseInt`, so a null, empty or decimal value still throws `NumberFormatException`. An undecodable image still yields a null bitmap and an empty drawable. The name still keeps inner double spaces when a part is empty, because only the ends are trimmed. The registration still always contains the dash. A zero or negative count still shows the check icon.

Beyond this adapter, `MileageData` has to carry the named fields. Whatever code fills it from the reports service probably needs a look, to confirm it sets the new fields so nothing arrives null where a value used to be. Any other caller of the single-letter accessors will need the same rename. The fragment changes that accompany this are a separate cleanup of the same kind.

A test should bind a `MileageData` with known values and pin down several things. The name text should read year, make and model in that order. The unit text should be "#" plus the unit number after mapping. The status text should hold the status. The registration should be state, dash, number. For a positive insert count, the count text should be visible with that string and the check icon gone; for "0" the reverse should hold. A selected card should draw from the gray image rather than the normal one. That pins the mapping of each old accessor to its named replacement.